When ProtocolSendHandler meets a protocol type it doesn't support, it logs error EC_A3_07F and then throws a ServiceHost instead of a protocol error. Callers that catch protocol failures therefore miss this case. It should surface as an ordinary protocol exception, like the other protocol errors.

Right now the default branch of the switch on the protocol type logs EC_A3_07F with the type and then throws `new ServiceHost()`. That class is imported from the protocol package, which is an unclear place for something named like a host. Throwing it means whoever handles protocol failures around this send path probably never sees the failure as one. The natural fix is to throw ProtocolException, which already extends BaseProtocolException. The only gap is that it has just a message constructor, so I'm adding a no-argument constructor that calls super(). That lets this call site stay argument-free, and the logged message still comes from the strings table.

TrimAreaReader2 throws the same ServiceHost after its own error log, so it should switch to ProtocolException too, passing its error text. Some other files import ServiceHost as well. Those need a look to see whether they mean the execution-layer class. A test should feed in an unsupported protocol type and assert that a ProtocolException (a BaseProtocolException) is thrown after the error is logged.